The lost-password screen can crash or show the wrong event's data. Its event id is static and set only when a new instance is created. If the fragment is recreated from its saved arguments, for example after process death, or if another instance is created in the meantime, it reads the login configuration of whatever event was set last. Separately, when an event has no stored login configuration, opening the screen crashes. The screen should always use its own event and still open without login settings.

Right now `newInstance` writes `Application.getInstance().getCurrentEventId()` into the static `eventId` and puts only `isPrelaunch` into the argument bundle. `onCreate` reads `isPrelaunch` back from the arguments, then uses the static `eventId` to load the `AuthLogin` list from the session. When the system restores the fragment through its arguments, nothing puts the event back, so the static value can be stale, or left at its default if the process was killed. Also, when the list is empty `authLogin` stays null, and `onViewCreated` calls `authLogin.getLoginLabel()` and `authLogin.getForgotPwdDesc()` without checking for null.

I'll store the event id in the bundle under "eventId" in `newInstance`. In `onCreate`, inside the existing try block, I'll read it back with the current static value as the fallback. Bundles written before this change then keep today's behaviour instead of dropping to 0. A cleaner option is an instance field, but the static is probably read elsewhere in the class, so I'm keeping it and assigning it from the arguments. The field's comment needs updating to say the value now comes from the arguments when the fragment is set up. The other comment, which says `onViewCreated` fails on a null `authLogin`, also has to change to say it skips the label and description.

In `onViewCreated` I'll add `authLogin != null` to both the hint condition and the description condition, so a missing config leaves the default hint and a hidden description. Tests should check three things. A fragment rebuilt from its bundle loads the session for the event it was created with, even after another `newInstance` call for a different event. A bundle without the key falls back to the static value. An empty `AuthLogin` list gives a view with no crash and the description not shown.